The renderer that draws the upcoming-shipment item in the v-next autoship container does not compile. It refers to Compose runtime members by short names that resolve to nothing: the composer's parameter type, its skip, remember and group calls, and the tracing checks. The `State` field has no type argument. Several types it uses are never imported. Separately, tapping the next-shipment CTA on a ready cart calls a navigator method with no target, so the shopper does not reach the cart. The item should build against the real Compose API, and the ready-state CTA should open the cart.

The renderer is a `Function3` whose `invoke` casts its three arguments to a grid item scope, a composer and a change mask, then calls `renderUpcomingShipmentItem` and returns `Unit`. That method follows the usual composable layout. If `changed and 0x51` equals 16 and the composer reports it can skip, it skips to the group end and returns. Otherwise it optionally starts a trace event keyed 644897852 and builds the screen's callbacks. It opens a replace group keyed 180429499 around a remembered size callback, draws `UpcomingShipmentScreen`, and at the end closes the trace under the same check. The shape is fine, but none of the runtime names it uses exist under those spellings. These include `androidx.compose.runtime.b` as a type, `k()`, `N()`, `D()`, `t()`, `X()` and `R()`, plus `d.H()`, `d.Q()` and `d.P()`.

I can map each one by the role it plays in the pattern. The skip test is `composer.skipping` followed by `skipToGroupEnd()`. The trace guard becomes `isTraceInProgress()`, with `traceEventStart` and `traceEventEnd` paired under it. The remember block becomes `rememberedValue()`, compared by identity against `Composer.Empty`, then `updateRememberedValue`, all inside `startReplaceGroup` and `endReplaceGroup`. The field becomes `State<Any?>`, and `Composer` replaces the unknown type in both the method signature and the cast in `invoke`.

The body also uses names that have no import: `SingletonMarker`, `PackedValue`, `UpcomingShipmentItems` and `ShipmentActionResult`. I could rename them throughout, but import aliases make the file compile with far less churn. They map these names to `LazyGridItemScope`, `Offset`, `ScaffoldState` (this is what `pagingItems` actually carries through to the screen's scaffold parameter, probably) and `AutoshipCartState2`. I also import `kotlin.Unit`, though `invoke` returning `Unit` explicitly does not need it, since `kotlin` is imported by default.

The behavioural fix is in `onNextShipmentAction`. On `ReadyState` it tracks the CTA and then calls `navigate()` with nothing to navigate to. It should call `goToCart(false, false)` on the fragment's navigator, so the ready cart actually opens. Other result types should still do nothing there.

Other pieces have to line up with this. The renderer is not a composable, so it needs a screen entry point that takes the composer and the change and default masks explicitly. That entry point probably wraps the see-all string in a message type on the way through. The renderer passes `fragment::onNextShipmentBannerShown`, which takes a View. So the banner-shown callback on `UpcomingShipmentScreen`, the layout and `NextShipmentBanner` must change from `NextShipmentBannerState` to `View`, and the compose tab can then pass the fragment reference instead of an empty lambda. Anything else that supplies that callback still needs a look.

A few edge cases matter. The remembered lambda must be stored only when the slot holds `Composer.Empty`, so the same instance survives recomposition. The trace end must stay reachable on every path that started one, and the early skip returns before either. A wrong argument type in `invoke` still throws `ClassCastException`. A test should pin down that a `ReadyState` result records the CTA and calls `goToCart(false, false)`, and that non-ready results do not navigate. It should check that the measured-offset callback writes into `heightState` and is the same instance across recompositions. It should also check that the skipping path draws nothing.